The draft playback screen calls its audio player and sound file through method names (load, setCompletionListener, play, getPosition) that no longer match the audio utilities. The player now follows MediaPlayer-style naming, and another adapter's media player is moving to setOnCompletionListener as well. This screen should use the same names so the project builds and playback, seeking, progress polling and completion keep behaving as they do today.

Today the screen builds a SoundFile from draft.getUrl() on a background thread, wraps it in an AudioPlayer, and drives playback by seeking to playPosition, starting the player, and polling the position in updatePlayback to move the waveform marker. The player class now exposes setOnCompletionListener, start and isPlaying, in line with MediaPlayer. That is also the direction the adapter's setOnPlayEndedListener call is taking. So every call here that uses the older names has to follow. The SoundFile factory is probably create rather than load now, and the position getter is probably getCurrentPosition. I still need to confirm those two against the SoundFile and AudioPlayer sources, since the part of the player I looked at doesn't cover them. I'm not adding compatibility aliases to the player. That would leave two vocabularies for the same operations, and all the callers are ones I can update directly.

The logic itself doesn't change. The null checks around audioPlayer stay as they are, duration is still stored as whole seconds, and the same progress message is posted after start. Both start sites need renaming: the initial play and the resume after pause or seek. Because the new start() resumes a paused track without re-seeking, the seekTo(playPosition) before it matters. A test should check that the completion callback fires on the main thread and resets the UI. It should also check that resuming after a touch seek starts from the new position, and that the marker follows getCurrentPosition.